HTTP status checks across the app compare against bare numbers like 401 and 403, scattered through timeline, repository and application code. That makes the intent hard to read and easy to mistype. We want these checks to read by meaning, from one shared definition, with no change in behaviour.

In SocoActionTimeline, two onCustomError handlers branch on ApiError.code compared to the literal 403. The first shows the server message only for a 403. The second shows the server message when the code is null or not 403, and the generic "Something went wrong" text otherwise. The same literals appear in the polling timeline's when block, the review and beauty-profile repositories, the dynamic tab repository, and BaseApplication's 401 logout paths. I'm introducing named constants in com.belvarel.soco.api.StatusCode, RESOURCE_FORBIDDEN and UNAUTHORIZED, and pointing every site at them. I'm not wrapping the checks in helper functions, because the handlers differ too much to share one.

Here that means importing StatusCode and swapping the literal in both comparisons. The null check stays as it is. The constants must be integers with the values 403 and 401 so that comparisons with a nullable ApiError.code and the Int from HttpException.code() still compile and behave the same. Tests should confirm that a 403 error still triggers the same toast in each branch, and that a null code still shows the server message.